When two uploads overlap, both results go to whichever completion handler was registered by the most recent call. The first caller never hears back, and the second gets two results, one of them not its own. Each upload should report success (with its URL) or failure only to the handler passed with that upload.

Separately, the upload client is built without the configuration the code prepares. The socket timeout, maximum concurrent requests and retry count never take effect. Uploads should run with those settings.

Today `doUpload` stores its `UploadCompletionHandler` in the static field `mHandler`. The OSS callbacks only post a `Message` to `mUiHandler` with `what` set to 0 or -1, and on success `obj` holds the presigned URL. `handleMessage` then calls whatever `mHandler` holds at that moment. A second `doUpload` that starts before the first finishes overwrites the field, so both completions reach the second handler. The comment on `mHandler` already admits this. I also notice that a `ClientConfiguration` is filled in (120-second socket timeout, 5 concurrent requests, 3 retries) but the `OSSClient` is built with only context, endpoint and credential provider. The settings are silently ignored.

The cause is that the result message carries no identity. Instead of a registry, I let each message carry its own handler. `doUpload` makes `handler` final so the anonymous callback can capture it. Each path then sets `msg.obj` to a two-element array: the handler, and either the URL or null. `handleMessage` unpacks the array and calls that handler. I considered other options the code suggests, such as a map of pending uploads keyed by an id, or making `AliYunOSS` instance-based with a per-instance handler. A map needs cleanup on every path. An instance-based class changes every caller. Capturing the handler in the closure is the smallest change and needs no bookkeeping. I leave the `mHandler` assignment in place but stop reading it in `handleMessage`, and I reword its comment to say delivery follows the message.

Edge cases matter because `handleMessage` now casts `msg.obj` unconditionally. Every message must carry the array, including the non-200 branch inside `onSuccess`. I set the array with a null result right after `Message.obtain()`, and the 200 branch replaces it with the URL. `onFailure` gets the same treatment. A null handler passed by a caller is still tolerated by the existing null check. The success path still casts `data[1]` to String, which matches what `presignPublicObjectURL` returns. The log line prints `data[1]` rather than the array.

For the configuration, I pass `conf` as the fourth argument to the `OSSClient` constructor so the timeouts and retry limits apply. Adding `final` to the parameter does not change the method's signature for callers. Still, I should check whether any caller relied on the old behaviour of the newest handler receiving everything.

A test should start two uploads whose callbacks finish in reverse order. It should assert that each handler is called exactly once, with its own result. It should also cover a non-200 status and an `onFailure` each passing null to the right handler, with no ClassCastException or NullPointerException from a missing `obj`. If possible, it should check that the client is built with the prepared configuration.